On the import wizard's first page, the server combo and the workspace combo share layout-data objects with other controls. SWT expects each control to have its own layout data, so layouts can glitch. Each combo should lay out on its own terms: the server combo should fill its group horizontally, and the workspace combo should line up under its label.

Right now `serversCombo` is given `serverGridData`, which is probably also attached to the server group or another control. `workspacesCombo` reuses `gridData` from the label above it, and a comment admits this is deliberate, to inherit the 12-pixel horizontal and 5-pixel vertical indent. SWT's `GridLayout` caches layout state in each `GridData`. If two controls share one instance, that state gets mixed up, and changing one control's layout data quietly changes the other's. The fix is to give each combo a fresh object. I could clone the shared data, but building new instances makes each control's intent explicit.

For the server combo, `GridData.FILL_HORIZONTAL` is enough inside its group. For the workspace combo I build a `GridData` that fills horizontally and grabs extra horizontal space. I set `horizontalIndent` to 12 and `verticalIndent` to 5 so it still lines up under the label. I pass 0 as the vertical alignment, which is not one of the usual named SWT constants, so I need to confirm it behaves as intended. I also update the comment to say the combo has its own data. I should check whether `serverGridData` is still used elsewhere or becomes dead. A check worth doing is that the two combos and their label and group hold distinct `GridData` instances, and that resizing the page keeps the workspace combo indented under its label.